When a reader moves between psalm chapters with the previous/next buttons, or presses Back to reach the chapter index, the chapter screen they leave stays open underneath. Screens keep piling up, so pressing Back walks through every chapter already visited. Leaving a chapter screen should close it.

In SalmosCap94Activity, the previous-chapter handler starts SalmosCap93Activity and the next-chapter handler starts SalmosCap95Activity, but the current activity is never finished. onBackPressed skips super. It shuts down the four ttsManager instances and starts SalmosActivity, and again does not finish, as its comment says. Each chapter jump therefore adds another activity to the back stack. I could call super.onBackPressed instead, but that would only pop back to whichever screen lies beneath. It would no longer go to the index, which is what the override is for. So I keep each startActivity and call finish() right after it in all three places.

The old onBackPressed comment describes the behaviour I'm removing, so I'll update it. Other chapter activities have the same pattern and need the same fix. A test should check that after next, previous or Back, SalmosCap94Activity is finishing and the expected activity has been started.